The timesheet rollover screen can create a new OK dialog while an earlier one from the same activity is still on screen. The old dialog is just overwritten in the `alertDialog` field and never closed. The user may then see stacked dialogs, and the orphaned one can outlive its reference and leak its window when the activity finishes. When the rollover flow decides which notification to show, only one dialog should ever be visible: any dialog the activity already shows should be closed before the next one appears.

In `TimeRolloverDialog`, three branches each assign `alertDialog = DialogHelper.showOkDialog(...)`. One is the ignore notification wired to `onIgnoreClicked`. The second is the accept notification for a Sunday `ShelfTaskRecord` whose code is "TW" or "OR", wired to `onAcceptClicked`. The third is the ignore message wired to `onCancelClicked`. Each is guarded by `!isFinishing() && !isDestroyed()`, but none checks whether `alertDialog` already holds a dialog that is showing. If this code runs more than once in the activity's life, the earlier dialog stays up, and once the field is reassigned nothing can dismiss it. That is how stacked dialogs and leaked windows arise.

The smallest fix is to dismiss any showing dialog right before each reassignment. It goes inside the existing lifecycle guard, so `dismiss()` is called only while the window host is still valid. The check is `alertDialog != null && alertDialog.isShowing()`: null covers the first run, and `isShowing()` skips dialogs that were already closed. I could move this into a small helper or into `DialogHelper`. But I don't know what else calls `DialogHelper.showOkDialog`, and changing its behaviour there could affect other screens. So I keep the check local and repeat it at the three sites. The "ROLLOVRC" logging and `setCancelable(false)` stay as they are, and I am not changing which dialog is chosen.

One thing to verify: dismissing the old dialog should not fire its OK listener, and so should not call `finish()` early. `dismiss()` does not invoke the positive-button callback, but it is worth checking that `DialogHelper` doesn't attach a dismiss listener with side effects. A test should run the rollover logic twice on one activity instance and assert that only the latest dialog is showing and the previous one has been dismissed.